When the packetiser is set to a binary (non-text) message length prefix, outgoing messages get a malformed header. The receiver cannot read the length back correctly. The prefix should hold the message length as raw big-endian bytes, matching how incoming messages are parsed.

In the non-text branch, the packetiser builds the length prefix by taking `Integer.toBinaryString(prefixLengthValue).getBytes()` and copying `prefixLen` bytes of it into `result`. That produces ASCII '0' and '1' characters for the leading bits, not the numeric length. For a short length the string can also be shorter than `prefixLen`, so the copy would probably throw. The incoming side (`processBytes`) reads the prefix as a big-endian binary number, so the two directions disagree.

I'll fill the `prefixLen` bytes myself, writing the value from the last byte backwards, each step taking value mod 256 and then dividing by 256. This is always exactly `prefixLen` bytes with no intermediate string. It also leaves leading zero bytes for small lengths. A value too large for `prefixLen` bytes is silently truncated to its low-order bytes.

In the bitmap class, the stream returned after building `outBuffer` currently wraps `output`. That drops the prefix, so it should wrap `outBuffer`.

A test should round-trip lengths with prefix lengths of 2 and 4, including values of 255 and 256, and check exact byte values.